The fun feed misbehaves when a reload happens while an older page request is still in flight, or while the slide show is open. A stale response from before the reload can land after the list was reset and get mixed into the fresh list. Returning to the foreground during a slide show triggers a reload that changes the list under the viewer. A page that arrives during the slide show can also flip the "no more items" state even though that page was never added. The feed should stay consistent in all three cases.

Right now every call to api.getFunFollowing hands its result straight to handleFailure or handleSuccess, whenever it arrives. reloadFromStart resets lastMediaId to 0, sets clearRequested and clears endReached. It does nothing about requests already in flight. So a page-N response for the old cursor can come back after the reset and be appended, or can be applied with clearRequested still set. Either way the list ends up wrong. I want a cheap way to tell responses from before the reset apart from responses after it. A generation counter works. reloadFromStart increments it, each fetch captures the current value in a final local, and both callbacks return early if the value has changed. I prefer this to trying to cancel the request, because I don't know that the API exposes cancellation. A stale failure is dropped too, so it can't show an error over a fresh load.

Second, onReturnToForeground reloads unconditionally. The list handed to FunItemCache is meant to stay unchanged while slideShowOpened is set, so the foreground reload should be skipped in that state. onResume already reuses the list in that case.

Third, endReached is computed from every incoming page, even one that handleSuccess then discards because the slide show is open. A short discarded page would stop pagination until the next reloadFromStart. I'll move that assignment inside the !slideShowOpened branch so it only reflects pages that were actually added.

A test should start a fetch, call reloadFromStart, then deliver the old response and assert that funItems is unchanged. It should also check that a short page delivered while the slide show is open leaves endReached false, and that returning to the foreground during the slide show starts no reload.